The update code's helper functions carry names like apkUpdateManifestJsonLambda and apkUpdateDownloadByteLambda. These names say nothing about what the functions do, so the update path is hard to read. Rename them to describe their behaviour, and keep every caller working.

Today apkUpdateManifestJsonLambda sets ignoreUnknownKeys on a JsonBuilder so that manifest parsing tolerates extra server fields. apkUpdateDownloadByteLambda formats one byte as two lower-case hex digits for the checksum. Their names describe only where they are defined, not what they do. I'm renaming them to configureManifestJson and byteToHex. The KDoc comments already state the behaviour, so the new names follow from those. I'm leaving the signatures alone, including the Any? return types, so behaviour does not change.

The callers also need updating. ScanQrScreenKtExternalSyntheticLambda2 dispatches by classId: case 18 goes to the byte formatter and the else branch goes to the Json configurator. Its imports and both call sites need the new names. The same cleanup is happening elsewhere, for example the transfer helpers and BackendManager's configureJson, so the whole project should be searched for any remaining references. For tests, I'd check that byteToHex gives zero-padded lower-case output such as "0a" for a small byte. I'd also check that a manifest with extra fields still parses.